In the `Sfx` class, the two stripe-averaging routines (one works down columns, the other across rows) use a counter named `curr_potion_count`, and their comments say they "process only potions". This is a misspelling of "portion": the counter tracks how many pixels are in the current stripe segment. A pixel-restore routine also names its random generator `rmz`, which tells the reader nothing. These names slow down anyone reading or maintaining the effects code. The wording should say what each variable is for, and the output of every effect must stay exactly the same.

Two methods of `Sfx` do almost the same work. One loops over columns, the other over rows. Each walks a line of pixels and adds the red, green and blue channels into `r_av`, `g_av` and `b_av`. It also increments `curr_potion_count` for each pixel. When the count reaches `stripe_wid`, or the loop reaches the last pixel in that line, it divides each sum by the count. It packs the averages into an opaque ARGB value and writes it back over the pixels of that segment. The write loop starts at `y-curr_potion_count+1` (or `x-...` in the row version) and ends at the current index. Then it resets the count and the sums.

Nothing in that logic is wrong. The trouble is the name. "Potion" is clearly a typo for "portion": the variable holds the length of the current portion of the stripe, and the comment "Now process only potions" repeats the same slip. Further down, the random-restore routine creates `Random rmz = new Random(System.currentTimeMillis())` and uses it only through `rmz.nextInt(3)==0`, which gives each pixel in the clip area a one-in-three chance to take back its original value. `rmz` is an unclear abbreviation, and `random` says what it is.

I am keeping this to a plain identifier rename and not restructuring anything. The two stripe methods are near duplicates, so merging them into one helper with a direction parameter is tempting. That would be a behavioural refactor, though, with its own risk of off-by-one errors in the segment bounds. It does not belong in a readability fix. I am also leaving the `Random` construction and its seeding exactly as they are. The comment beside it already describes how it behaves, and changing that is a separate decision.

Each rename has to cover every use inside its method, or the code will not compile. In each stripe method that means the declaration, the reset at the top of the outer loop, the increment, the threshold test, the three divisions, the start of the write loop and the reset after the write. In the restore routine it means the declaration and the single `nextInt` call. The variables are locals, so nothing outside these methods can refer to them and no callers change. The comment text changes too, so the prose and the code agree. This file's edits do not depend on changes in any other file.

Edge cases are the same as before, because no expression changes except the name. The divisor is never zero: the count is incremented before the test, so it is at least one whenever the averaging branch runs. The final partial segment at the last row or column is still flushed by the `this.height-1` and `this.width-1` checks. The write loop still covers exactly the segment's pixels. The restore routine's one-in-three probability is untouched.

For verification, a useful test runs both stripe effects on a fixed surface whose size is not a multiple of `stripe_wid`. It should assert that the output buffer matches, pixel for pixel, what the code produced before the rename, including the short trailing segment. The random-restore routine depends on the clock, so a test there can only check properties that do not depend on the seed. Every pixel outside the clip area should be unchanged, and every pixel inside it should hold either its original value or the processed one. Beyond that, a clean compile is the main check that no reference to an old name is left behind.